The session list screen works, but its code is hard to read and raises lint noise. Layout orientation is passed as a bare `1`. Click-listener parameters are named with the backticked keyword `object`. A lambda parameter is never used, and one cast repeats a type check that already holds. Please tidy these spots so the intent is obvious and warnings go away. Behaviour must not change: the lists keep their orientation, taps open the same lecture or session, and filter picks behave exactly as before. The session detail screen has the same kind of clutter and should be tidied the same way.

In this fragment, `ControlUtil.getInstance().setUpLinearRecyclerView` is called twice with a literal `1` for the orientation: once for the main `recyclerView` and once for `filtersRV` in the filter dialog. A reader has to know that `1` means vertical. Passing `RecyclerView.VERTICAL` instead keeps the same value, since as far as I know that constant is 1, and makes the call read for what it is. I need to confirm that `RecyclerView` is already imported here; if it isn't, the import has to come along.

The click listeners are the other eyesore. `onItemLectureClickListener`, `onItemSessionClickListener`, the `SessionFilterAdapter` lambda and the `filterAdapter.setRecyclerClickListener` lambda all name their first parameter `` `object` ``, which forces backticks at every use. I'll rename it `item` everywhere. The checks stay as they are: a non-`RMLecture` or non-`RMSession` item returns early, and only a `FilterModel` is acted on. The locals `lecture` and `session` keep coming from the smart-cast parameter. The overrides' `OnRecyclerViewClickListener` supertype names that parameter differently. If that supertype is a Kotlin interface, Kotlin may warn about the mismatch. I should check how `OnRecyclerViewClickListener` is declared before deciding that a plain rename is clean, or whether to rename in the interface too.

Inside the filter lambda, the code checks `is FilterModel` and then casts with `as FilterModel` anyway. The smart cast already makes the cast redundant, so `val model = item` is enough, and the compiler still types it as `FilterModel`. I could go further and inline `model` away, but the block reads `model.sortById` repeatedly, so keeping the local is clearer. I'll leave the logging and the double assignment to `sortById` and `this.sortById` alone. This is a tidy-up, and changing that logic would be a separate decision. The overlay listener's unused `v1` parameter becomes `_`, which silences the unused-parameter warning and leaves the explicit type in place.

The session detail side has the same kind of clutter. In `SessionDetailPresenter`, `val view = view` just shadows a name and adds nothing, so I'll drop it and keep the `view?.onUpdateAgendaStatus(lecture, position)` call. `CmeAuthResultListener` keeps a typed local only to call `setSubTitle` once. Calling `activity.layoutCme.setSubTitle(authCode)` directly makes the `CardAgendaView` import unnecessary. In `SessionDetailActivity`, several locals have names that mislead. `uRLBuilder` holds the finished live-session URL, so it becomes `liveSessionUrl`. `intent` holds an `IntentFilter`, so it becomes `intentFilter`. `dbRegistrationId` holds a count from `RealmSingleton.checkCount`, compared against `0L`, so it becomes `storedCount`.

None of this should change runtime behaviour. The edge cases to keep in mind are the early returns on wrong item types, which must still fire the same way, and the session listener, which still hides the keyboard before its type check. The comments stating that behaviour stay accurate. The renamed locals in the detail screen are used only within their own blocks, so I don't expect other references to them. A search of the project is still worth running before I'm sure.

Tests can't assert on names, so what needs covering is that behaviour is identical. Both lists should still lay out vertically. Tapping a lecture row should behave as it does now. Tapping a session row should hide the keyboard and open session detail. A non-matching item should do nothing. Picking a filter should still update `sortById`, clear the search and reload. On the detail screen, a successful CME auth should still set the subtitle. The lecture-UI broadcast receiver should still register for `LECTURE_UI_UPDATE`. A clean build with fewer warnings is the other check.